The free-option news fragment is hard to read. Its tab indicator update calls two tab layout methods both named `a`, so you cannot tell what they do. Its presenter factory also declares a contract type that no longer matches the rest of the screens. The code should say what it does and agree with the current contracts, with the indicator behaving as it does now.

Today `updateTabIndicator` calls `mTabLayout.a(position, 0)` and then `mTabLayout.a(position, -1.0f, -0.5f)`. These are two overloads with the same unclear name. From the arguments, the first probably shows a message badge on the tab and the second probably offsets that badge. I want to call the tab layout's descriptive methods, `showMsg` and `setMsgMargin`, with exactly the same arguments. That keeps the badge count of 0 and the -1.0f/-0.5f margins, so only readability changes. I still need to confirm that those names are the real methods on the widget and not new wrappers.

`createPresenter` currently declares `SpareContract.Presenter`. The neighbouring fragments are being moved to other contract return types, such as `SearchContract.SearchViewContract` and `BaseContract.BaseView`. So I switch this one to `SpareContract.CategoryView` and keep returning `new FlowPresenter(this)`. I still need to check that `FlowPresenter` satisfies that type and that the base fragment's signature accepts it. A test should pin down that the badge still appears at the given position with the same offset.